The splash screen code is hard to follow and needs a tidy-up without changing what it does. It has a statement whose result is never used, casts that add nothing, and locals that are written but never read. Several names mislead: a variable called `url` actually holds cached JSON, and others are terse (`tk`, `temp`, `l`). The push token fetch calls a method with an unclear name. I want the screen's startup, token, settings and location flows to behave exactly as now, but to be readable enough to change safely.

This screen does several jobs at startup. It reads the push token and registers it, parses the init reply in `processResponse`, reads store settings from the cached client details JSON in two places, and works out a location to pick store settings. None of that logic is wrong as far as I can tell. The problem is noise. Someone reading it has to stop at each of these spots and ask whether they matter, and the answer is no. The goal is a pure readability pass: same control flow, same calls, same order.

Some code does nothing at all. The bare `TextUtils.isEmpty("")` in setup throws its result away. In the location method, `buffer` is set to an empty string and then to the exception's localized message in the catch, but nothing ever reads it. I can drop both. The catch must still call `fetchStoreSettings()`, because that fallback is the behaviour that matters. The `(View)` cast on `findViewById` is redundant. The `(JSONObject)` cast on `model.getDetailsObject()` is also probably redundant. Before I remove it, I need to confirm that method really returns `JSONObject` and not `Object`, or the code stops compiling. The three spots that build a `Bundle` only to pass it to `sendRequest(60, ...)` can pass `new Bundle()` inline with no change in effect.

Naming is the bigger win. In `processResponse` and in both settings readers, the value read from prefs under `R.string.review_client_details` is called `url`. It is really the cached JSON reply, and it gets passed straight back into `processResponse` or into `new JSONObject(...)`. I'll rename it `cachedJson`. I'll also rename `temp` to `dependencyJson` where it holds `dependency_json`, `tk` to `pushToken`, `l` to `lastKnown` in the provider loop, and the varargs `s` in `loadToken` to `params`. Renaming a parameter doesn't affect overriding, so the varargs signature stays compatible with whatever calls it. I'm deliberately not merging the two near-identical settings readers into one helper, even though the duplication invites it. That would change structure, and a cleanup pass shouldn't carry that risk.

The one line that is more than cosmetic is the token fetch. It calls `FirebaseInstanceId.getInstance().g()`, which is an unclear name. The comment and the line after it both say the result is the push token that gets saved via `PushTokenStore`. Calling `getToken()` says what is meant. I still need to check that `getToken()` exists in the Firebase version the project depends on and returns the same value. It is probably marked deprecated there, so a warning may show up. Any failure is already swallowed by the surrounding try, so the fallback to the previous `fcmToken` stays as it is.

For edge cases, the empty-reply path in `processResponse` must still fall back to the cached JSON. It must still recurse with `cacheSettings` false when that cache is non-empty and show `base_url_failure` when it is empty. Device registration must still fire only when the session isn't registered and both the push token and the app key are non-empty. In the location loop, the first non-null last-known location still wins and the loop still breaks right away.

A test should pin down those branches. Feed `processResponse` an empty string with and without a cached entry and check which path it takes. Check that `DeviceRegistrationTask` is only started when both values are present. Check that the geocoder failure path still reaches `fetchStoreSettings()`. Beyond that, a clean compile plus a manual splash launch, both online and offline, should show nothing has changed.